In the career achievement handler, the local variable holding the new achievement level is named `cLevel`. That name is cryptic next to the method's other `level` value, which is the task level. Readers should be able to tell the two apart at a glance. The behaviour must stay exactly as it is.

In `Career`, the code fetches the achieve for `TYPE` before checking whether `TaskManager.get(context).getTaskLevelOpen(String.valueOf(level))` is true. It sets the achieve's level to its current level plus one, marks it earned and saves it through `manager.updateAchieve`. That same value is then passed to `getReward` to get the coins for `AddCoin.completeTask` and `showDialog`. The local is called `cLevel`, and that sits uncomfortably beside the outer `level`, which is the task level used for the open check. It is easy to misread which one feeds `getReward`.

I'll rename it to `achieveLevel` at its three uses. It is a pure local rename, so no caller or other file depends on it, and nothing else in the method changes. I'm keeping it as a local rather than calling `achieve.getLevel()` again, so the reward is computed from exactly the value that was just set. No new test is needed. Any existing check should still show the achieve level going up by one and the coin reward matching `getReward` for that new level.